The send-code option in the centre menu dialog opens the phone change screen only by casting its callback to a user-info activity type. Any other owner of the dialog breaks. The click should instead ask the dialog's owner to handle the choice, so the dialog stays reusable.

Right now SendCodeClickListener reads the dialog's callback field. If it is set, the listener casts it to UserInfoActivity$MenuCallback and reaches into its outer activity. It then calls AppUtils.startPhoneActivity with "86" and 4 as the only non-empty arguments, and dismisses the dialog. This ties a generic dialog listener to one screen and to an inner-class name that is unclear. The cast fails for any other owner. CenterMenuDialog already exposes a ConfirmListener interface. Giving it an onConfirm(int which, int index) method and renaming the field to confirmListener lets the listener just call onConfirm(0, 1). UserInfoActivity's listener already opens MobileModifyActivity for index 1, so the navigation moves there.

When the listener is null, nothing should change: no call and no dismiss, so the dialog stays open. The import of the activity class goes away. Any other code that reads dialog.callback probably needs a look, since the field name changes. A test should check two things. A click with a listener set calls onConfirm with (0, 1) and dismisses the dialog. A click with no listener leaves the dialog showing.